When the TV app is connected and the proxy reports a status with a false flag, the app ignores it: the UI keeps showing a live connection and nothing is torn down. It should be handled as a disconnect, the same as it already is from the DISCONNECT state. Separately, signing out leaves the saved password in preferences. Sign-out should clear it so no stale credentials remain.

Today `onStatusChanged` acts on a false flag in only two states. From CONNECTING it reports a cancel and stops the StopWatch. From DISCONNECT it calls `handleDisconnect(false)` and sets `buttonState` to DISCONNECT. When the state is CONNECTED, neither branch matches, so the false flag is dropped, and the Javadoc even records that. That is wrong: a drop reported while connected is exactly the case users care about, and the button stays stuck on CONNECTED.

The branch structure already points to the fix. I widen the DISCONNECT condition to also accept CONNECTED instead of writing a separate CONNECTED branch, because the handling is identical. CONNECTING stays reported as a cancel. I update the Javadoc to match. I should still check what `handleDisconnect(false)` does from CONNECTED, probably the StopWatch and notification cleanup, since that path was only reached from DISCONNECT before.

In the sign-out block, the code removes `client_id` and `sTimeStamp` but not `password`. I add the removal of `password` there. Tests should pin down three things:
- A false flag in CONNECTED ends in DISCONNECT via `handleDisconnect(false)`.
- CONNECTING still reports a cancel.
- After sign-out, preferences hold no `password`.